Tapping a team entry to open EditTeamInfoActivity depends on an unchecked cast of the team item to Serializable. If TeamData is not serializable, the tap crashes with a ClassCastException. The compiler should guarantee the team item can be passed as an extra, and leftover casts around TeamData should go.

The click handler in TeamInfoAdapter builds a Bundle and calls putSerializable("teamData", ...) with teamDatas.get(position) cast to Serializable. The existing comment says why this is fragile: nothing checks at compile time that TeamData implements Serializable, and if it does not, the cast fails only when the user taps. The fix is to make TeamData implement Serializable in its own class, which still needs a look. Then the element type is enough on its own, and I can drop both the cast and the java.io.Serializable import. I am keeping putSerializable and the "teamData" key rather than moving to Parcelable, so whatever EditTeamInfoActivity reads under that key keeps working.

A related cleanup is the explicit (TeamData) cast on dbUtils.findFirst in RecordTouristActivity. That call probably already returns the selector's type, so the cast is redundant. One risk remains: every field TeamData holds must also be serializable. Otherwise the failure just moves to a NotSerializableException when the bundle is written. A test should tap an item and check that the activity receives a TeamData equal to the one at that position.